When an external delay is loaded into the panel, the min/max checkbox is ticked for any delay type other than BOTH. That includes types that are not a single min or max. Only a real MIN or MAX delay should tick the box and set the combo, so the panel reflects the loaded constraint correctly.

When the panel loads an external delay, it sets specifyMinMaxCheckBox from whether the delay type is not MinMaxMode.BOTH. It copies the type into minMaxCombo under that same condition. So if MinMaxMode has any value beyond MIN, MAX and BOTH, the box gets ticked and the combo is asked to select an item it probably does not hold. I want to check that enum to see what other values exist. I'll test for MIN or MAX explicitly, keep the result in one boolean, and use it both for the checkbox and for guarding the combo update. That way the two can't drift apart.

Every other type, BOTH included, leaves the box unchecked and the combo on its current item, as BOTH already does. I'll reword the comment to match. A test should load delays of type MIN, MAX, BOTH and any other enum value. It should assert the checkbox state and that the combo only changes for MIN or MAX.